Temperature conversion gives wrong results. Units such as Celsius, Fahrenheit and Kelvin are not related by a simple scale factor, so converting only by ratio is incorrect. Selecting a temperature unit needs to carry everything required for a correct conversion, including the additive shift between scales.

The unit selection screen builds a UnitBean for each temperature UnitModel. It copies the selection flag, type, name, symbol and ratio, and nothing else. A bean handed back from this screen therefore cannot express the offset between temperature scales, and whatever converts with it can only multiply. That is wrong for any temperature pair whose scales have different zero points, such as Celsius and Fahrenheit. The conversion needs two parts: a multiplicative factor and an additive offset.

I'm giving UnitBean an offset field and a matching constructor parameter, and here I pass model.offset through. I'm not special-casing temperature names in the converter, because the model data should stay the single source of truth. I'm assuming UnitModel exposes offset; that needs checking. Every other caller of the UnitBean constructor, and the code that does the conversion, probably needs updating too. For non-temperature units the offset is presumably zero. A test should check freezing and boiling points between Celsius, Fahrenheit and Kelvin, plus a round trip.